The browser screen interface uses method names that don't match what the methods do. For example, `showHistory` only refreshes the open-page count in the search bar and shows no history. Callers such as the browser fragment are misleading to read. The names should describe the real behaviour, and behaviour should stay the same.

The browser fragment calls `showHistory()` on its `BrowserView` in three places: at the end of `onResume`, after pausing all web views in the reload path, and after a page is paused and removed from the pager adapter. In `NavigationActivity`, that method only calls `searchBarFragment.showProcessCount()`, so the call refreshes the page count. It has nothing to do with a history panel. The interface comment also still talks about bookmark and history panels. That is the cause of the confusion.

I'm renaming the method to `showPageCount` rather than changing the implementation, because the current behaviour is what callers rely on. Only the name is wrong. The rest of the interface has the same problem, so I'll rename those methods together. That means updating the interface, the activity, and every listener and fragment that calls them, including `MemoryPurgeFragment` and the click listeners. The comment in `onResume` names the method, so it changes too. Other callers may exist, and the compiler will find any I miss. A test should check that the count still updates on resume and after a page is closed.